The state details screen in the tax form flow has three problems. If a user types something into a state tax withheld or state income field (primary or additional state) that is not a plain number, such as a lone "." or a pasted value with stray characters, the app crashes on save instead of treating the amount as not entered. When the save call fails, the screen stays in its in-progress state and the user sees no explanation. Also, when only an additional state payer number is entered with no amounts, the user gets the state-number message instead of being told to enter withheld tax or income. Saving should never crash. Failures should be reported. The guidance message should match what is actually missing.

The save path checks each of the four amount fields by making sure the text is non-null and non-empty, then calling Float.parseFloat on it and comparing the result to zero. That sets flags like stateTaxEntered and additionalStateIncomeEntered. The length check only rules out empty strings. Anything else that isn't a valid float, like ".", "-", or text pasted with a comma, throws NumberFormatException. Nothing catches it, so the click handler crashes the app.

I'll add a small helper, parseAmount, that wraps Float.parseFloat and returns 0 on NumberFormatException, and use it in all four checks. Returning 0 fits the intent of the comparison: an unparseable value is "not entered", the same as "0.00". I considered restricting the EditText input type or adding a separate format validator. Either would spread the fix across layout and validation code, while the crash comes from these four expressions. The raw strings still go into federalModel unchanged, exactly as they do today. Whether the model or the server should reject malformed text is a separate question that probably needs a look later.

The network callback's onError is empty. On failure, navigator is never reset, so the screen presumably stays stuck in a loading or busy state, and the user gets no feedback. I'll call navigator.reset() and show a toast. The toast uses the server message when AppUtils.isNotEmpty says there is one, and a generic "Something went wrong!!" otherwise. I should confirm that reset() is the same call the success path uses to clear the busy state, so both paths end up in the same state.

In the message selection near the end of validation, there is a final else that falls back to state_Number_validation. Before that else, I'll add a branch for the case where neither stateTaxEntered nor stateIncomeEntered is true but additionalStatePayerNumberEntered is. That case shows withHeldOrPayerIncome, since the user has supplied an identifier and is missing amounts, not a number. The new branch sits after the existing conditions, so it only catches cases that previously fell through to the generic message. Cases matched by earlier branches keep their current text.

Tests should check that each of the four fields can hold ".", "-", and a comma-containing value without a crash, and that such input leaves the corresponding entered flag false. They should also check that a value like "12.50" still sets the flag. Another test should simulate onError with an empty message and with a real message, and verify the reset call and the toast text in each case. A last test should cover only an additional payer number with no amounts and confirm the withHeldOrPayerIncome message appears.